MainActivity is cluttered with explicit casts that the type system already makes unnecessary. The listener loop casts the listener collection to HashSet, the Remote Config lookup casts the component it gets back, and the stop-callback lookup casts its result. The casts are noise. The HashSet one also ties the loop to one concrete collection type, so it could fail if that type changes. The code should read cleanly, keep its behaviour, and compile without redundant-cast warnings.

In MainActivity, the loop over getHandler.listeners inside the synchronized block casts the field to HashSet<ConfigParameterListener> before iterating. FirebaseApp.getInstance().get(RemoteConfigComponent.class) is cast to RemoteConfigComponent. lifecycleFragment.getCallbackOrNull(TaskOnStopCallback.class, ...) is cast to TaskOnStopCallback. Each of these calls takes a Class token, so the return type is probably already generic in that token. That would make the two lookup casts pure noise. I'll confirm that FirebaseApp.get and getCallbackOrNull are declared with a type parameter tied to the Class argument. If either one still returns Object, dropping its cast breaks the build, and the signature has to be made generic first. That may be among the other files touched.

The HashSet cast is the riskier one. If listeners is declared as a wider or raw type, the cast is what makes the loop type-check. I need listeners typed as a parameterized Iterable of ConfigParameterListener, ideally Set or Collection, rather than relying on the cast. Once the cast goes, the HashSet import in this file is unused and can go as well. I'm removing the casts, not adding @SuppressWarnings, because suppression hides the warning and leaves the coupling to HashSet in place.

Nothing changes at runtime. Iteration still happens under the listeners lock, and the null check on onStopCallback still works the same. A test would check that every registered listener still gets a ListenerRunnable for "trending" when a container is active, and that a second caller reuses the existing TaskOnStopCallback.